The message factory is still tied to our own Definition, Options and SchemaType classes, while the codecs are moving to kotlinx-serialization. Callers should be able to get Messages straight from Kotlin classes, KTypes and a SerializersModule. Serializer lookup should come from the library rather than our own schema layer. This keeps the factory's public entry points usable without the legacy schema types.

Right now every MessageFactory method takes the old types: createDefinition takes a Definition, createSchemaWithOptions and createMessageWithOptions take a SchemaType plus Options, and createList takes a SchemaType. Each one just forwards to MessageBuilder. So the factory itself barely changes. I swap the parameter types to KClass, KType and SerializersModule, keep the method names and argument order, and keep the existing parameter names so call sites read the same. The real work goes into MessageBuilder, which resolves serializers through SerializersKt and wraps each one as a Message. SchemaProvider.getSchema also has to return a SerializersModule now, and every implementor such as Codec, plus every caller of these factory methods, probably needs updating.

Some edge cases need care. buildMessage uses serializerOrNull, so createMessageWithOptions can return null where createSchemaWithOptions throws. buildDefinition ignores the enums list. createList's comment calls its boolean an unmodifiable flag, but buildList reads it as failOnMissing and always returns an unmodifiable list, so that meaning still needs a look. Tests should pin down the null path, the lookup of generic classes using their nested serializers, and createList's behaviour for a type that has no serializer.